The progress bar snippet data class, like many other snippet data models, marks its JSON field keys with an annotation whose name, kt5, tells a reader nothing. Readers and tooling can't easily see that these are Gson serialized-name mappings. These models should use the standard, recognisable Gson annotation for JSON keys, with every existing key string kept exactly as it is, so parsing behaviour doesn't change.

V2ProgressBarSnippetType5Data declares eight nullable constructor properties: progress, the left and right titles, the completed and in-completed path colours, progress text, the completed icon and bar height. Each one carries @kt5 with a snake_case key plus @qy1. Because the annotation's name is unclear, anyone reading it has to guess that it maps JSON names. I'll switch each property to Gson's SerializedName, import it from com.google.gson.annotations, and drop the unnamed.kt5 import. Every key string stays the same, and so do the property names, defaults and the Serializable and SnippetData supertypes.

I'm leaving @qy1 in place. Its meaning is just as unclear, and replacing it belongs to a separate decision. This same swap is being made across the other snippet models, such as EditTextSnippetType35Data, ImageTitleSelectableSnippetType33Data and TitleSubtitleType2SnippetData, so the codebase ends up consistent. Any comment that names kt5 should be reworded, and the type-2 KDoc already needs that. I still need to check that kt5 is really Gson's SerializedName under another name, because if it behaves differently the parsing could change. A test should deserialize a JSON payload with all eight keys, for example progress_bar_height and in_progress_text, and confirm each field fills in. It should also check that missing keys stay null.